The diamond detail screen handles paging poorly. Pulling to refresh leaves stale rows on screen until new data arrives. A failed request shows the "no data" view even when rows are already listed, and the list stays stuck loading. When the last page has been fetched, it keeps trying to load more. Refresh, failure and end-of-list should each behave correctly.

Right now the refresh handler resets pageId to 0 and clears mData, but it never tells mAdapter. The RecyclerView keeps drawing the old rows against an empty list until the response lands, which is probably also a crash risk if the user scrolls. I need to notify the adapter right after clearing. In onFailureYaH the code always shows icNoData, even when a page-two failure leaves earlier rows visible. It also never tells the load-more module the request failed, so the footer spins forever. I'll show icNoData only when mData is empty and call loadMoreFail so the user can retry.

On success the code always calls loadMoreComplete, so paging never ends. The simplest signal I have is whether beanData.getFlows() returned anything. If it is null or empty, I'll call loadMoreEnd; otherwise I'll call loadMoreComplete. A short but non-empty last page would still trigger one extra empty request, which is acceptable. A test should check these cases: refresh empties the list at once, a failure after data keeps the rows and hides the no-data view, and an empty page ends load-more.